When the main scoops screen's view is recreated, for example after returning from another screen, the delete dialog can fire its action again, and the child fragments get set up twice. Also, after renaming a folder, the image folder list keeps showing the old name. The screen should act once per delete, keep its fragments, and show the new folder name right away.

The fragment observes viewModel.deleteDialogIsDone with the fragment itself as lifecycle owner. Each time the view is recreated, initViewModel adds another observer that is never removed while the fragment lives. The LiveData also keeps its true value, so a new observer gets that stale true and runs the async delete again. I switch to viewLifecycleOwner so each observer is tied to one view's lifetime. I also reset the value to false as soon as it is handled, so a later view does not replay it. A single-event wrapper would be another way, but resetting the value is much smaller. Likewise, initFragmentsAndModels calls initImageFragment and initScoopFragmentAndModel on every view creation, which appends fresh fragments to listFragments. I guard those two calls on listFragments being empty and still rebuild the view pager every time, since the pager belongs to the new view.

After the rename finishes, the uiThread block refreshes the scoop and image fragments, but the open folder list is not refreshed. When state is CHANGE_FOLDER_NAME_STATE, I call currentImageFolderFragment.refreshList() before backPress(). Tests should check that a delete runs once across a view recreation, that listFragments does not grow, and that a renamed folder shows its new name.